The logger exposes several overlapping entry points (`log`, `logMessage`, `logError`, and an oddly named `b`), and call sites across the app pick among them inconsistently. That makes log levels hard to read and hard to grep. We want every call site to use one consistent pair of level-named methods: `info` for ordinary messages and `error` for errors. Tags and message text must stay exactly as they are, so existing log output and filtering keep working.

In this activity, the image-save flow writes its diagnostics through `AppLogger.log` with the tag "ImageScaleForStoreActivity". That covers four cases: a compression result whose file is null or missing, a null compression result, a failed image generation, and the `FileNotFoundException` handler. The SD-card-unmounted branch also logs through the same method. Each of these messages except the one in the `FileNotFoundException` handler sits next to a `showErrorTip` or `Toast`, and the user-facing handling does not change. The only problem is that `log` is one of several near-synonyms for the same level, which hides what level a message is really at.

I'll map each old method to its level-named replacement mechanically. `log`, `logMessage` and `b` become `info`, and `logError` becomes `error`. That is why these failure paths go to `info` rather than `error`: they called `log` before, and I don't want to reclassify levels in a rename. Any level change belongs in its own deliberate change. The tag strings and message text, including the Chinese messages and the `"exception:" + ex.toString()` concatenation, stay byte-for-byte identical. That way anyone filtering logs by tag sees no difference. The same rename has to go through every other caller in the project. The old methods can probably only be retired once nothing references them, which still needs a project-wide search. A check should pin down that each affected call still emits the same tag and message at the same level as before.